The injected provider factories use meaningless parameter names like paramProvider, and some fields have names that do not match their types. Readers of the dependency-injection wiring have to guess what each argument is. The constructor and factory-method parameters should be named after what they supply.

ReadRepositoryFactory holds one field, dbProvider, of type Provider<DatabaseHelper>. Its constructor and its static of method both take that provider under the name paramProvider. The field name is already right, so the only gap is the parameter name. Renaming the parameter to dbProvider matches the field and the naming used in the sibling factories. This is a pure rename. The types, argument order, and the newInstance and get behaviour all stay the same, so callers are unaffected. I am leaving newInstance's paramDatabaseHelper alone here to keep the change narrow, though it may deserve the same treatment later.

The other factories need the same treatment, and there the fields also need renaming so each matches its type. For example, actionRepoProvider becomes actionQueueManagerProvider and syncProvider becomes projectManagerProvider. That means updating each get method's references too. In SyncServiceFactory the Javadoc warns that the field names do not describe their types, and that warning should be dropped once they do. Since behaviour does not change, compiling is the main check. A test only needs to confirm that each get still passes its providers to newInstance in the same order.